The comms hub manager contract leaves most return payload types open to the implementation, so callers such as the employee selector cannot rely on what they get back. The contract should state its types explicitly, and every caller should compile against it.

Right now this view model reads the display mode through a `nameDisplayMode` property on `commsHubManager`. It runs the employee search through `searchEmployers(brandId, query, true, flowMode)`. In the redeclared `CommsHubManager` interface, the display mode becomes a function, `getNameDisplayMode()`. The employee search is probably exposed as `getUsers`, with the same arguments. So `employeeSideNameDisplayMode` and the search call here have to follow. I am not keeping a property alias or the old search name. Two names for one operation would blur the contract that this work is meant to make explicit.

The same property-to-function switch has to happen in `TeamViewViewModel`, `ArchivedConversationViewModel` and `MultiDirectConversationInfoViewModel`. Other callers of the old names still need a look. The search result is probably now a concrete response type. I should confirm it still exposes `isSuccess` and the rows the selection-merge code copies. When `brandId` is null, no search is made, which is unchanged. A test should pin down two things: the selector passes `brandId`, `query`, `true` and `flowMode` to `getUsers`, and the display mode comes from `getNameDisplayMode()`.